On the Makan Kaki email registration screen, entering an email address and submitting does nothing, because the signup step is an empty stub. The app should check the address with the server. If it already belongs to an account, the user goes to sign-in with their activation code. If not, the user goes on to the name step. If the request fails, the user should see a readable error message.

Right now `signup(String emailAddress)` in MakanKakiRegisterEmailFragment has an empty body, so the flow stops at the first screen. I'm filling it in with a call to `MakanKakiAPI.signup`. That keeps the networking in the same place the other Makan Kaki screens use, rather than building a Volley request inline. The response is a JSON object, and I read its "objects" array. If the array is present and non-empty, the address already has a user, so I switch to `MakanKakiSignInFragment`. If it is missing or empty, I treat the address as new and switch to `MakanKakiRegisterNameFragment`. Either way I pass the email along and add the transaction to the back stack, so the user can return and correct the address. The parameter has to become final because the anonymous listener captures it.

On failure I show a short toast with the text from `VolleyErrorHelper.getMessage`, matching how the name and invite screens report errors. I should check that the API's signup method exists with this listener signature. I also need to confirm that both target fragments have constructors taking the email. A test should cover three server answers: a non-empty "objects" array leads to sign-in, an empty or absent one leads to the name step, and a Volley error produces a toast without navigating.